The prescription photo screen crashes when a permission request comes back with fewer than two grant results, for example when the user dismisses or the system cancels the request. It should not crash; treat any missing result as a denial.

Right now onRequestPermissionsResult in PrescriptionStep01Activity passes grantResults[0] and grantResults[1] straight into CameraUtils.onRequestPermissionResult. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case the index access throws and the activity dies. It would also throw if fewer than two permissions were ever requested.

I'd rather not change CameraUtils's signature, since it takes two ints and probably has other callers. So I'll fix this at the call site. For each position I use getOrElse and fall back to PackageManager.PERMISSION_DENIED, which means adding that import. A missing entry then reads as a denial, and CameraUtils should probably handle that as a normal refusal. How CameraUtils reacts to a denial still needs a look. A test should feed in an empty array and a one-element array, check there is no exception, and check that the missing slots arrive as denied.